When the image loader scans the media store and an exception is thrown while reading a row, the cursor from the media query is never closed. This leaks the cursor and its database resources. The cursor should always be released, whether or not reading it fails.

In `ImageLoadPresenter`, the presenter queries `Media` for columns such as `_ID` and `MIME_TYPE`, sorted by `DATE_ADDED`. It then walks the nullable cursor with `moveToNext()`, reading `DATA`, `DISPLAY_NAME` and other values into `LocalFile` objects in `result`. The single `cursor?.close()` runs only after the loop ends normally. If `getColumnIndex`, `getString`, or anything else in the body throws, control jumps past the close and the cursor leaks.

I'll wrap the loop in try/finally and move `cursor?.close()` into the finally block. Kotlin's `use` would also work, but it needs handling for the null cursor and would re-indent more code. Try/finally keeps the existing null-safe handling and does the same job. The null-cursor case behaves as before: the loop never runs and the close is a no-op. The `showCamera` branch and everything after it stay unchanged. Exceptions still propagate as they do today, only now the cursor is released first.

A test should make a cursor method throw partway through iteration and then check that `close()` was still called. A second test should pass a null cursor and confirm the method neither crashes nor leaks.